The dialog helpers are scattered across many near-duplicate entry points, such as confirm, alert, message, action-tip and input variants. Callers should use a smaller set of general one-button, two-button and editable two-button dialogs. The behaviour users see should stay the same, and the delete-activity prompt on the party authorization settings screen should move over with the rest.

When a row's delete button is tapped, this screen calls DialogUtils.showConfirmDialog with the text "确定要删除该活动吗？", an empty message, "确定"/"取消", Gravity.CENTER, a confirm callback that runs deleteItem(list, position, view), and a null cancel callback. The related call sites elsewhere are moving from showConfirmDialog to showTwoButtonDialog with the same arguments in the same order. That tells me the two-button helper is the general replacement and is probably a drop-in match, so here I only swap the method name and leave every argument alone.

I don't change deleteItem. Its behaviour still hinges on confirmation: it removes the row from the adapter's own list and recounts from that list. Because Gravity is already used on this line, no new import should be needed. What still needs a look is whether showConfirmDialog has other callers before anyone drops it. A quick check should confirm that the dialog still shows its title and buttons, that cancel does nothing, and that confirm deletes exactly one row and updates the count.